The contact history search pages its results by building the OFFSET and FETCH NEXT numbers straight into the SQL text. The page window should be passed as bind parameters, like the filter values already are, so every page runs the same statement text.

Right now searchContactHistory first counts the matches with the where clause and the params list. It then runs the page query, and it concatenates (page - 1) * size and size directly into the "OFFSET ... ROWS FETCH NEXT ... ROWS ONLY" tail. The filter values are bound, but the window is literal. So each page and page size yields a different statement string. That is inconsistent, and it defeats statement reuse.

I'll swap both numbers for placeholders and add them to params. The append has to come after the COUNT(*) query, because that query uses the same list and must not get the two extra values. The window placeholders also come last in the SQL, after every where placeholder, so order matches. A test should check that the count is still right, and that pages 1 and 2 return the right rows in TRANSACTION_DATE DESC, ACTION_ID DESC order. The related FETCH FIRST limits in the asset, bonus, SIM and pool beans get the same treatment.